When saving the filter image fails (for example, the storage directory doesn't exist), the buy-finished screen only logs the error. It still carries on as if the save worked, and the stream may never be closed. The user should see a clear failure message, and nothing should be handed to the media scanner.

Right now FinishBuyActivity builds a path under external storage and opens a FileOutputStream on it. It compresses the bitmap as PNG and flushes, then closes. Both FileNotFoundException and IOException are only logged, and execution then falls through to the media-scanner step, which announces a file that may not exist. If compress or flush throws, close is skipped and the stream leaks.

I'll switch to try-with-resources so the stream closes on every path. In each catch I'll keep the log, show a long Toast using the save_the_filter_failed string, and return early so the scanner isn't told about a missing file. The same pattern goes into GeofilterViewActivity.saveImage so the two save paths behave alike. A test should point external storage at a missing directory, trigger the save, and check two things: the latest toast is the failure string, and no extra path was passed to the media scanner.